Saving an inventory-by-location task breaks when the server's reply map holds the "resultMessage_rm" text (and possibly a "taskstatus" entry) alongside the item indexes. Every key is parsed as a number, so the save handler fails, no items are marked finished, and no result message appears. After a save, the item list should also show only the items still open.

In the 528 handler, the map from msg.obj is walked key by key. Each key goes through Integer.valueOf and is then used as an index into task_p. Yet the same map is read for "resultMessage_rm" to show the toast, so that key is surely in it, and parsing it throws NumberFormatException. "taskstatus" is probably sent in the same map too. I will skip both names before parsing. A deny-list check is clearer than catching the parse error, and it keeps other bad keys loud instead of silently swallowed. Any other non-numeric key the server might add still needs a look.

After the loop, task_p is pointed at the new task_p_part list. The adapter still holds the old list, so notifyDataSetChanged keeps showing finished rows. I will build a new InventoryTaskAdapter over the new task_p and set it on task_list. Changing the adapter so it takes the new list would also work, but that means touching the adapter class. A test should send a map with numeric keys plus both message keys, then check that the right items are finished, the list shows only open ones, and the toast text appears.